Version checks across the player, permission, backup, device-info and download code compare `Build.VERSION.SDK_INT` (or `Util.SDK_INT`) against bare numbers such as 24, 26, 28, 30, 31 and 33. A reader has to remember which Android release each number means, and it is easy to mistype one. The checks should name the platform release they gate on. Every branch must switch at exactly the same API level as today, and the strict comparisons must stay strict, so that behaviour on every device is unchanged.

Today the player activity gates several features on raw integers. The stop handler finishes the activity only when the SDK is at least 24 and the activity is in picture-in-picture. The PiP broadcast receiver is registered through `ActivityApiHelper.registerPipReceiver` from 33, and through plain `registerReceiver` below that. Cutout mode is set from 28. Fullscreen uses legacy window flags below 30 and the insets controller from 30. The PiP menu item, `updatePipActions` and its pending-intent flag choice depend on 26, and auto-enter PiP depends on 31. The comments next to these checks already talk in API numbers, so only the readability of the conditions themselves is the issue, not any behaviour.

Bare numbers like these hide what each check means. "26" and "31" are only useful if you remember that they are Oreo and S. Named version codes make each check self-describing and easier to review against the platform docs. Because each named constant has the same value as the integer it replaces (N is 24, O is 26, P is 28, Q is 29, R is 30, S is 31, TIRAMISU is 33, M is 23, LOLLIPOP is 21, JELLY_BEAN_MR2 is 18), the swap leaves every branch where it is.

I could add a project-wide helper such as an `isAtLeastO()` function, since the code already routes some calls through `PlatformApiCompat` and `PlatformApiHelper`. But that adds a layer readers must look up, and it can get in the way of lint's reading of version guards. Plain `Build.VERSION_CODES` comparisons are the idiom everyone recognises, so I prefer those. I keep each comparison operator exactly as it is: `>=` stays `>=`, `<` stays `<`. The two executor helpers in `PlatformApiCompat` and `PlatformCompat` use `> 23`, and those become `> Build.VERSION_CODES.M`, not `>= N`. Rewriting the operator is a needless chance to get the boundary wrong.

The same cleanup belongs in the sibling files, not just this activity, or the codebase ends up half-converted. The other places are the permission-result and storage-permission functions, `DeviceInfoHelper`'s installer lookup, the PiP click listener's `enterPictureInPicture`, `BackUpClickListener`'s `sdkInt` check, and the download service and tracker. The two Java download files compare `Util.SDK_INT` from media3. That is the same platform integer, so comparing it to `Build.VERSION_CODES` is fine, but those files need an `android.os.Build` import they probably don't have yet. The Kotlin files already use `Build.VERSION.SDK_INT`, so their imports should be in place, though that is worth confirming when it compiles.

One edge case is the compile SDK. `TIRAMISU` and `S` only resolve if the project compiles against at least those levels. Given that code already calls API-33 receiver registration, it probably does, but I'll let the build confirm it. I also leave the surrounding comments alone. They still describe the levels correctly, and the numbers in them help readers map constants back to integers.

Since behaviour must not move, a test should pin the boundaries, not the names. Running the activity's PiP paths under Robolectric at SDK 25 and 26, at 30 and 31, and at 32 and 33 would show each branch flips at the same level as before. The same holds for the `> M` checks at 23 and 24. For most of these, a clean compile plus a reading of each operator is the real assurance, since each constant is a compile-time alias of the old number.